The notice test covers liking a notice and replying to it, but nothing checks that a user can delete his own reply. We want the scenario extended so that 张三 removes the reply he just sent and the server stops keeping it. Without this, a broken delete-reply path could ship unnoticed.

Today likesAndRepliesToANotice opens the notice through readNotice, likes it, types "收到" into et_notice_detail_reply_input, taps btn_notice_detail_reply_send, and waits until the server's "replies" array for "十二月排班" contains "收到". It stops there, so the delete action on a reply is never exercised. I'll carry on in the same test rather than write a new one, because the reply already exists at that point and a separate test would need its own setup.

After sending, I take the ListView lv_notice_detail_reply_list. I wait until its adapter is set and reports more than one row, then build row 1 through getView and click its tv_delete_reply. I assume row 0 is something other than the new reply, probably a header or the notice itself. That index is worth checking against the adapter. The assertion polls the server with ChatTestSupport.waitFor until "replies" no longer contains "收到", matching how the reply was confirmed. I'll also update the Javadoc to mention the delete step.